In the month-grid drawing code of the calendar drawable, the per-column width variable is called `typeWidth`. The name doesn't say what it measures, which makes the layout arithmetic harder to follow. Rename it so the name clearly means one seventh of the usable width, with drawing unchanged. This belongs with a wider naming cleanup across the calendar code.

In the drawing routine, `typeWidth` is computed as (viewWidth - 2*marginSide)/7. The 7 is one slot per weekday. The value is then used three ways: to offset the canvas to the first day's column (multiplied by firstInMonth), to centre each day number (typeWidth/2), and to step the canvas one column after each date. Each of these uses treats it as the width of a weekday column. "type" says nothing about that, so I'm renaming it `columnWidth`.

This is a pure rename of a local variable. I'm not changing the integer division, the wrap check at index >= 6, or the save/restore structure, so the output stays the same. The variable is local to this method, so no other references should exist outside it, but I'll check the rest of the file for stray uses. It fits alongside the other naming fixes in this pass, such as `setSelectedNumToLast` and `targetStatus`. No new test is needed beyond confirming the month grid still draws the same, with day 1 in the right column.